The serializer for SeriesApi points at its nested data serializer through a singleton field name that does not match what SeriesDataApiSerializer probably exposes, so this class fails to resolve and series responses cannot be encoded or decoded. It should use the nested serializer's real singleton everywhere, so series payloads round-trip again.

SeriesApiSerializer reaches SeriesDataApiSerializer.INSTANCE in three places: when writing element 0 in serialize, in the array returned by childSerializers, and when reading element 0 in deserialize. The singleton on SeriesDataApiSerializer is probably named `instance`, not `INSTANCE`. If so, all three references fail. Related serializers have the same mismatch in both directions. RouteParamsSerializer and RouteUiOptionsSerializer are being moved to `instance`, while ThirdPartyConfigApiModelSerializer is going the other way, to `INSTANCE`. So the rule is to match whatever each serializer actually declares, not to force one spelling. I could rename the field on SeriesDataApiSerializer to `INSTANCE` instead. Other callers probably already use `instance`, though, so I still need to check them before picking that route. Changing the three references here is the smaller fix.

Only the reference changes. The decode loop keeps its current behaviour: a repeated data key replaces the earlier value, any key other than index 0 fails, and the seen mask still sets bit 1. A test should round-trip a SeriesApi with data. It should also check that a duplicate data key keeps the later value, that an unknown key fails, and that childSerializers returns the same SeriesDataApiSerializer singleton used for encoding.